Two UI tests, SortAndAddTest and HomeDashboardTest, each carry the same block of steps for switching from the dashboard to the second home through the home-name popup. The steps should live in one shared place so both tests stay in step when that flow changes.

Right now SortAndAddTest and HomeDashboardTest repeat the same sequence word for word. Each finds the HomePageFragment behind rvDeviceGrid and sleeps 510 ms. It clicks includeHomeInfo's root and settles for 3. It then finds rvListHome inside popupChooseHome's content view, taps row 0, clicks viewItem in the holder at adapter position 1, and settles for 15. Any fix to the timing or the popup lookup has to be made twice, and the copies could quietly drift apart.

These steps belong with openHomeList and cloudHomes as an extension on AppRun, so the tests read app.chooseSecondHome(). A plain helper that takes an AppRun parameter is the other option, but the extension matches the existing pattern. The sleep, the settle counts and the non-null assertions move over unchanged, so behaviour stays the same, and within AppRun the calls to view and settle need no app. prefix. Both tests then call the helper and need no changes to their own assertions. The imports they no longer use probably need a look.